The callback methods on ViewEventListener have names that don't match the events that trigger them. A grid item click arrives as a "scrolled" event, a focus change as "toggled", and a button click as "text changed". This misleads anyone reading or wiring up the listener. The methods should be renamed to describe the real events, with no change in behaviour.

Right now MainActivity implements onViewScrolled, and that method opens a grid item through RecyclerItemHandler. onViewTextChanged passes the click on to ButtonHandler, and onViewToggled passes focus changes on to onItemFocusChanged. The callers use the same mismatched names. VodAdapter and SeriesAdapter call onViewScrolled from item clicks and onViewToggled from focus listeners. MenuFragment, ActionsFragment, AlertFragment, SettingsFragment and the two detail fragments call onViewTextChanged with their fragment tag. The names come from generic view events and have nothing to do with what actually happens, so readers go looking for scroll or text-watcher logic that doesn't exist.

I'll rename the three methods in the interface and in every implementer and caller together: onGridItemClicked, onGridItemFocusChanged and onButtonClicked. The bodies and arguments stay as they are. The interface parameters, for example firstVisibleItem and visibleItemCount, still carry scroll-era names. I'm leaving them in this pass, but they probably deserve a look. The interface doc comment needs to refer to onButtonClicked. Any other implementers of ViewEventListener also need checking, or the build will break. There is no runtime behaviour to test beyond the project compiling and clicks and focus still being routed to the same handlers.